PDF export from a ZalrotroBranchController form crashes with a NullPointerException in two cases. One is when a node passed to the section value check is null. The other is when a label/value pair has no PDF value width ratio set. Both cases should be handled gracefully so that building the PDF completes.

Two spots in the PDF building path fail on null. First, buildPDFSectionHasValue calls node.isVisible() right away, so a null node throws. A missing node plainly has no value, so returning false, the same as for an invisible node, is the natural fix. Second, in the label/value branch, gp.getPDFValueWidthRatio() returns a boxed Double. The check ratio==1d unboxes it, so a null ratio throws instead of choosing a layout.

I'll keep the exact comparison with 1 and guard it with a null check. A null ratio then falls through to the existing column path, which seems the right default for "no ratio configured." I could default null to 1 instead, but that would silently switch such fields to full width. The else path probably uses the ratio too, so it still needs a look to see how it treats null. A test should cover a null node returning false, a null ratio not throwing, and a ratio of exactly 1 still taking the full-width path.